The concurrent barber lookups in the availability-times repository go through a catch-all `Effects` helper in `app.util` instead of plain coroutine APIs. The consent repository also uses that helper to convert the consent response. The data layer should depend on standard library constructs, not this helper.

Today the success branch wraps the per-barber `async { barbersRepository.getBarber(it.id) }` calls and the `awaitAll()` in `Effects.inScope`. What it really needs is a scope where it can launch children and wait for all of them. Kotlin's `coroutineScope` does exactly that, and it suspends until every child finishes. So I'm replacing the helper with `coroutineScope` and importing it next to `async` and `awaitAll`. The null-list case should behave the same as before: if `response.smallBarbers` is null, the safe calls skip every lookup and the result is null, not an empty list.

The consent repository is the other caller. I'm changing its `Effects.toConsentConfig` calls to an extension function on `ConsentV3Response`. For that to work, the response class has to stop being internal. Once those callers are gone, `Effects` can probably be deleted, but I still need to check for any other uses first. A test should cover three cases: barbers are fetched concurrently and returned in order, a null list yields null, and a failing lookup propagates.